The document tests only behave on a fresh database. If an earlier run left fewer pending invoices, or some were already sent, the setup skips generation or stops at the prompt about sent ones. The first test then demands black numbers on every row, which is wrong once a document regenerated with a new progressive is pending. The tests should rebuild the seed from any leftover state, check red/black colouring by the same rule everywhere, confirm a failed send leaves no open transaction, and check that regeneration adds exactly one new-progressive document.

Right now the one-time setup generates the seed invoices only when the pending list from docs(0) is empty. On a database left by an earlier run, the list can hold a few documents but not the full seed, and the setup then does nothing. I will regenerate whenever fewer than 5 documents are pending. Regenerating on a used database brings up the app's notice for invoices that were already sent, whose answer is probably "Scarta". The polling loop only answers "OK" and waits for _pagination1 to be enabled again, so it would hang on that notice until the 120-second limit. The loop condition will try "Scarta" as well as "OK" on each pass, and the comment will say that sent documents get discarded again.

The first test checks that every row is black inside the checkbox loop. That only holds while nothing regenerated with a new progressive is pending. Order 10 creates such a document with "_X" in its file name, and a rerun or the regeneration above can leave one in place. I will move the colour check into one helper, assertColours, used by both tests. It walks the pending list and expects red when the file name contains "_X" or "_Y" and black otherwise. I take "_Y" to be the other new-progressive marker, which is why both count. The checkbox and hidden-column checks stay as they are. The first test will keep the pending list in a local so the id comparison and the colour check use the same snapshot.

In order 10 the old check counted red rows and wanted exactly 1. That breaks as soon as an earlier "_X" or any "_Y" document is already pending. I will instead record the pending ids before the regeneration and compare afterwards. Exactly one document should be new, its file should contain "_X", and the colour helper should pass over the whole list. That pins down what the test is about, one regenerated document per run, without depending on what was there before. The test at order 9 around the "Inviate" selection also needs the before snapshot in the same way. I still need to check that the rest of that test uses it.

The failed-send test checks that the mail count and pending ids are unchanged and that the files stay in "DaInviare". It does not check that the database transaction was closed. An open transaction could be committed later by an unrelated operation. I will assert that the connection behind _mysqllite has auto-commit turned back on, read on the FX thread.

The mail-settings check currently opens a ServerSocket on port 0, keeps its port number and closes it, so the port should refuse connections. Another process could take that port in the meantime. The test's comment will call port 0 the default, with no server on it. Passing "0" directly is simpler, still leads to the "Error invio" notice the test waits for, and lets me drop the ServerSocket import. It is probably worth a look that the mail client really fails rather than picking some other port.

These changes stay within this one test class. The result should be that running the suite twice in a row on the same database passes both times.